In the screen-driving test harness, a view cannot be touched while an autocomplete field shows its suggestion dropdown. The harness searches only the popup for the target view, so a tap on anything else on the screen fails with "No view … on …". On a device, a touch outside a non-focusable popup reaches the window beneath it. The harness should behave the same way, while focusable popups and dialogs still take the touch.

Right now `find` chooses one root. It takes the last popup if there is one, otherwise the last shown dialog's decor view, otherwise the activity's decor view. It then looks for the target there, by id and then by visible TextView text. A popup always hides everything below it. That is correct for a focusable popup such as an overflow menu, but not for an autocomplete's suggestion list. That list is shown without focus, and the field plus the rest of the screen stay usable. So a test that types into such a field and then taps another button fails.

I will check the popup's `WindowManager.LayoutParams` flags for `FLAG_NOT_FOCUSABLE`. When the flag is clear, the popup alone is searched, as it is today. When the flag is set, I search the popup first and then the window below it, which is the last dialog or the activity. Searching the popup first keeps the suggestions themselves reachable by text. I also search by id before text within each root, as the current code does, so an id match in the popup is not beaten by a text match below it. Casting `layoutParams` assumes popup roots always carry window layout params, which is probably true for `popups()`. That still needs a check. A test should open an autocomplete's suggestions and then tap a button on the activity. It should also confirm that a focusable popup still hides the views below it.